Many setters in the live statistics model classes name their parameter after its type rather than after the field it sets. Examples are `setLeagueId(Integer num)`, `setMatchEvents(List<ChronologicalEvent> list)`, `setStartTime(String str)`, and `setSport(ApiSport statisticsSport)`. In IDE hints, generated docs and stack inspection, these names say nothing about what the argument means. The parameters should be named after the fields they assign, the way some setters already are (`setName(String name)`). This makes the models consistent and easier to read. Behaviour and public signatures must stay exactly the same.

In `LiveStatistics`, each setter copies its single argument straight into a field. The parameter names are generic, such as `num`, `list`, `str` and, for the sport, `statisticsSport`, so nothing in the signature links the argument to the field it fills. The class already mixes styles, since `setMatchPeriodStatistics` and `setTeamStatistics` use field-matching names. The same inconsistency appears in sibling model classes such as `Suspension`, `MatchPeriodStatistics`, `GoalkeeperStat`, `MatchStatistic` and `Items`. There, `setName(String name)` sits next to `setHome(String str)`. I want one convention across the model package: the parameter takes the field's name and is assigned with `this.field = field`.

This is a pure rename. Java parameter names are not part of the method signature, so callers, serialization of these `Serializable` classes, and any reflection-based binding that works through setter method names are unaffected. The only thing that changes is readability. I am not adding null checks or defensive copies. The existing doc comments in `MatchPeriodStatistics` and `GoalkeeperStat` state that null may be stored, and in `MatchPeriodStatistics` that it replaces the empty default, and that contract should stay as it is. One edge to watch is `MatchStatistic.setPercentage`. Its field is `isPercentage`, so the parameter becomes `isPercentage`. The method name stays `setPercentage`, so whatever maps that property keeps working.

Other model files follow the same pattern and need the same treatment so the convention is uniform. I will sweep them rather than leave half the package in the old style. No new test is needed for behaviour, because there is none to change. Existing tests that build these objects through the setters and read them back via getters should keep passing and confirm that every field is still assigned from the right argument. A quick compile does not check that no rename shadows the wrong field.